The series-detail product screen uses bare numbers for its controller request and its handler cases: 34 for the request, 35 for the product-list result and 100 for the login-expired reply. Nothing in the screen says what these numbers mean. They can drift from the controller's side without anyone noticing, and a typo would send or match the wrong message with no warning. The screen should use the project's shared, named message codes. That makes the request/result pairing obvious and keeps it consistent with the other list screens being cleaned up the same way.

Today XiLieActivity calls mShangPinController.sendAsyncMessage with a literal 34, passing mId and a page number. It does this on pull-to-refresh (page 1) and in getDate, which sends the current index on the first load and increments index on later loads. Its handler switches on literal 35 to cast msg.obj into the RShangPin list and on literal 100 to call loginAgain. The only thing tying those numbers to the controller is convention. The neighbouring screens (QiangGouActivity, ShaiXuanActivity, SearchActivity, QuanJuActivity) are moving to constants in com.solviria.cons.IDiyMessage, so this screen should match.

I'll import IDiyMessage and use ACTION_XILIEXQ for the request, ACTION_XILIEXQ_RESULT for the list result and DENGLU_YICHANG for the login case. I'm not adding a local set of constants, because the point is one source of truth shared with the controller. For the switch to compile, the IDiyMessage fields must be compile-time int constants. To leave behaviour unchanged, they must equal 34, 35 and 100. I still need to confirm both against the interface and confirm that ShangPinController replies with the matching result code.

The control flow stays as it is: the null check on mData, the isGetHttp toggle, and index resetting to 1 after a refresh. Any check here should show that a first load, a load-more and a refresh still fill the grid, and that a login-expired reply still triggers loginAgain. That shows the named codes resolve to the same values the controller uses.